The community follow fragment no longer builds against the shared list-fragment, adapter, event-bus and HTTP request APIs. Those base classes and helpers now use different names for the view setup hook, the shared row list and page counter, the binder callbacks, the request builder and its callbacks, and several utility methods. The sibling list fragments are being moved to the same names. This fragment should match them and compile again. Its behaviour must not change: one banner row at index 0, paged follow posts, and reloads on login and on delete events tagged 2. The comments should use the new names too.

Right now the fragment still uses the older vocabulary throughout. It overrides onViewCreated. It reads and writes dataList and pageNumber from BaseListFragment2. Its ItemBinder implements inflateLayout, bindItem and bindPostItem. It marks its bus handlers with an annotation written as com.c.b.h, whose name is unclear. Its requests are built with path, headers, baseUrl, refresh and showLoading and sent with enqueue, with onFailed and onException as callbacks. It also calls StringUtils.clean, LogUtils.print, ImageLoader.loadWithPlaceholder, bannerView.setData, RequestParamsBuilder.defaults and addInt, and RequestUrlBuilder.join. The sibling fragments in this same move use initView, items, page, createHolder, bindType2001, and the request builders under the callback package's HttpRequest. This file has to follow them or it will not compile.

The fix is a rename pass, not a redesign. The base class probably now names the hook initView and the fields items and page. The binder interface now has one bind method per view type. Since this fragment already keeps banner binding and post binding separate, bindItem becomes bindType2001 and bindPostItem becomes bindType2002, and the bodies stay as they are. That also fits the existing comment that the banner binder only suits rows inflated for type 2001. I could route everything through one bind method and switch on the type inside it, but the interface decides that, and splitting by type is what it expects now.

On the network side, the request builders move to the HttpRequest nesting. The calls map one for one: path becomes setCacheKey, headers becomes setHeaders, baseUrl becomes setUrl, refresh becomes setForceRefresh, showLoading becomes setShowLoading, and enqueue becomes execute. The callbacks become onFailure and onError, and onError still calls super. For parameters, defaults becomes addCommonParams, and addInt becomes a plain add that probably has an int overload; I still need to check that the overload exists so the page and size are not turned into strings some other way. join becomes buildCacheKey. StringUtils.clean becomes decode and LogUtils.print becomes log. I will check that decode does the same cleanup of the account name that clean did, because the request parameters depend on it.

For the event bus I will use Otto's Subscribe annotation on login and postDel. The annotation has to be the one the bus actually scans for. If it is wrong, the handlers are never registered, the code still compiles, and login or delete events silently stop reloading the list.

Behaviour has to stay exactly as it is. loadBanner still returns early unless page is 1 and always forces a refresh. loadFollowPosts forces a refresh only when page == 1 and asks for 10 rows. postDel still acts only on tag 2 and resets page to 1 before both loads. showBanner and the follow-post success path still remove an existing 2001 row at index 0 before inserting bannerEntry. The empty-page path still adds the banner only when it is missing. newAdapter has to pass items, so the adapter shares the list that these edits change in place. Comments that name dataList, pageNumber or onViewCreated get the new names.

Beyond compiling, a test should check the following. A LoginEvent reloads the follow posts, and the banner too when page is 1. A PostDelEvent tagged 2 resets page to 1, and other tags do nothing. Banner and post responses can arrive in either order and the list still ends with exactly one banner row at index 0. An empty first page lists only the banner once one has been loaded. View types 2001 and 2002 reach bindType2001 and bindType2002.